The settings sign-out test still expects logging out to relaunch MainActivity. Signing out now leaves the user on the login screen, so the test fails or checks the wrong thing. It should confirm that the login screen appears. It should also stop racing the dashboard's system list when it opens Settings.

Today resetsTheCoachmarksThenSignsOut taps ivLogout, confirms, waits until the old token no longer opens the account, and then asserts that the next started activity is MainActivity. That describes the old sign-out behaviour, where the app restarted itself. Sign-out now navigates inside the same activity, so I check that AppStart.destination(activity) eventually reaches R.id.loginFragment. The account-deletion test in another file gets the same check. The comment changes to say the login screen shows.

The second issue is timing. SettingsTab.open signs in and waits for dashboardFragment, but the "House" system can still be loading when the Settings tab opens. Then the itemSystem await could see stale or empty content. Adding a sleep or a longer wait here would be fragile. Instead open takes an optional system name, defaulting to null, and waits until a view with that text appears on the dashboard. This test passes "House". Callers that pass nothing keep the old behaviour. The test should pin down the itemSystem text and the final arrival at the login fragment.